Two problems in the web view client. The store's OAuth login page check gives the opposite answer to the one intended, so that page is mishandled. Saving visit history can also crash or record a wrong title, because the page title is read off the main thread.

Inside the `isInitialized` branch, the code decodes the URL with `URLDecoder` and sets `result` to the negation of whether it contains the store's OAuth path. That is inverted: `result` should be true exactly when the decoded URL is that login page. The fix is to drop the negation. The catch branch returns true and I leave it as it is. I still need to check how `result` is consumed, to confirm the non-negated value is the one the caller expects.

In the visit-history path, `view.title` is read inside a coroutine on `Dispatchers.IO`. WebView methods have to be called on the UI thread, so this can throw. By the time the coroutine runs, it could also pick up a later page's title. I capture the title into a local before launching, and pass that to `HistoryInfo().newVisit`. The URL is already a plain parameter, so it needs no change. A test should check two things: the OAuth URL, including a percent-encoded form, yields true; and the saved history entry carries the title that was current at finish time.